The home screen fragment registers itself as the global notification bell holder and never unregisters. After the fragment is destroyed, it stays reachable through that static reference. Later updates can then touch views from an old layout. The destroyed fragment should no longer be reachable this way.

Right now the setup code assigns `this` to the static `AppConfig.NOTIFICATION_BELL`, alongside `requestListener` and `updateListener`. Nothing ever clears that field. The fragment stays reachable until some other instance overwrites it, which may never happen. If `onUpdate` fires through that reference after the view is gone, `badge` and the other view fields still point at the old, detached layout. So the fragment and its old layout are probably kept in memory, and the updates are wasted on dead views.

I'll override `onDestroy` to null out the static field. I'll only do that if the field still holds this instance, so a newer fragment that has already registered itself isn't wiped when the old one is torn down late. I'm clearing in `onDestroy` rather than `onDestroyView` because the existing comment ties the problem to the instance's lifetime. Clearing in `onDestroyView` could drop a fragment that is only on the back stack and would get its view back without registering again.

One gap remains. Between `onDestroyView` and `onDestroy`, `onUpdate` can still reach the stale view fields. Callers of `NOTIFICATION_BELL` also need a look to confirm they handle null.

A test should destroy the fragment and assert the field is null. It should also create a second fragment before destroying the first, then check that the second stays registered.